The integration test only checks once that the support selection page shows the renamed link. A problem that shows up only on repeat visits, such as the links or the administrator list going missing after the first load, would go unnoticed. The test should catch that.

Right now WebStartIT renames the link to "IT link 2" and saves it. Then it loads /pages/support/SupportSelect.jsf once and asserts that the normalized text contains the new name. That proves the save worked. It says nothing about whether the page renders the same way on later requests. It also never checks the administrator listing, which is the other thing a user expects on that page. Any cached, per-session or one-shot data behind that page could fill correctly the first time and come back empty later, and the test would still pass.

So I want to load the page several times in the same WebClient session. Three loads is enough to cover the first visit, a repeat, and one more. On every load I check for both "IT link 2" and "ADMIN(Administrator)". I put the load number and the full page text in the assertion message, so a failure shows which load broke and what was actually rendered. The rest of the test, including the link-edit steps that follow, stays as it is.